The route info panel's slide logic uses pane fields named `seqNo`, `pendingIndex`, `pendingValue` and `lastState`, which say nothing about what they hold. That makes the padding and animation arithmetic hard to follow and easy to break. Give these fields names that describe their role in the layout.

In `PanelLayoutTask`, `pendingValue` holds the title view's height. `pendingIndex` holds the info content height, taken from `poiListView` when `poiType` is 2 and from `moreTextView` otherwise. It is raised to a 70dp floor and then capped at k. `lastState` is j plus that height, and `seqNo` is j − i, the collapsed top padding. The slide listeners reuse `pendingIndex` as the translate distance. `SlideUpAnimationListener` sets the top padding to `seqNo - pendingIndex` after clearing the animation. `SlideUpListener` gives `infoLayout` the height `lastState` for the animation. None of this reads as intended.

I am only renaming, with no behaviour change: `titleHeight`, `infoHeight`, `infoPadding` and `infoSlideHeight`. The comments that mention the old names get updated too, such as the 600/400 → 200 example. Every reference has to move together: the pane's field declarations, the layout task, both click listeners and both animation-end listeners. Any other users of the fields still need a search. A check should confirm the padding still comes out as infoPadding − infoHeight when expanded and infoPadding when collapsed.